Several screens reach the same shared helpers under different, inconsistent names. This screen, the merchant join/entry application form, calls one loading-dialog method while sibling screens call another. It uses a shared singleton for scheduling its network and region-loading work. It restores the last province/city/district picker selection through static fields whose names differ from the ones other pickers use. We want all screens to use one set of names for the loading indicator, the IO scheduling step and the remembered picker indices. Behaviour should stay the same, so the shared base code can change in one place.

Right now this activity shows its spinner with showLoadingDialog before loading region data and before both the modify and the submit requests. Every Observable here goes through IoSchedulerTransformer.INSTANCE. The area picker is preset from AddressPickerBuilder.lastOption1/2/3. Other screens do the same jobs under different names. ZXMActivity presets from DEFAULT_OPTION1..3, ZSGActivity calls an unclearly named o00OOoo for its spinner, and the fragment goes through its own loadingDialog field. The shared base and picker code is being brought onto one vocabulary, so every caller has to move with it.

For the spinner I'm switching to showLoading, the name the other screens now use on their activities. For scheduling I'm composing with new IoSchedulerTransformer<>() and not the singleton. A typed instance per call lets the compiler infer the element type for the RegionLoader stream and both API calls. Keeping one INSTANCE would probably mean a raw or unchecked cast at every site. The allocation per request costs next to nothing. The picker preset becomes provinceIndex, cityIndex and districtIndex. Those are still static fields shared by every picker instance, so the existing comment about shared state stays accurate. A selection made on another screen can still show up here, and I'm not changing that.

Some things need checking elsewhere. RegionLoadObserver2, ModifyRuZhuCallback and SubmitRuZhuCallback must close the spinner through whatever dismiss method goes with showLoading, or the dialog could get stuck open. The value sent for district is still areaId, and the comment saying it stays 0 unless an area is picked here still holds. A test should confirm that the region load, modify and submit paths each show and then dismiss the loader. It should check that the picker opens on the last chosen province/city/district. It should also check that both requests send the same arguments as before.